The battery-change listener on the main screen outlives the screen itself. After the activity is closed it stays registered, and every new instance adds another one. It should be registered once while the screen exists and gone once the screen is destroyed, so nothing leaks.

MainActivity probably registers a receiver for Intent.ACTION_BATTERY_CHANGED when it is created and never unregisters it. That keeps the activity reachable after destroy, and each recreation, such as a rotation or reopening, stacks up another listener. I plan to tie the lifetime to the activity: register once at creation and unregister in onDestroy. I could instead move it to onStart/onStop, but I need to check first whether anything on the screen relies on battery updates while it is in the background. Unregistering an object that was never registered throws, so I keep a reference to the exact receiver instance.

The test builds MainActivity with setup(). It counts the application's registered receivers whose filter has ACTION_BATTERY_CHANGED and expects exactly one, which also catches double registration. It then drives pause, stop and destroy and expects zero. Counting at the application level should also cover a receiver registered through the application context.